The delivery plan for an ordered line shows the wrong week. An early-year week seen in late December is labelled with the current year and dated almost a year back. Even within the year, the dates can be a week off, because the shop counts week 1 as the first week with four days in the new year. Ordered lines should print the year and the Monday–Sunday dates the shop means.

Right now the delivery-plan fragment takes a fresh Calendar. It sets Monday as the first day of the week and moves to Monday, then sets WEEK_OF_YEAR to the week number it was given. It prints that week with the calendar's year and then the Monday and Sunday dates. There are two problems. The calendar keeps the device locale's minimal days in the first week, which need not match the shop's four-day rule. Also, the year is always the current one, so week 2 sent in late December lands in January of this year, long in the past. I'll call setMinimalDaysInFirstWeek(4) before resolving the week. After setting the week, I'll check whether the Monday falls more than 26 weeks (DateUtils.WEEK_IN_MILLIS) before now. If it does, I set the year to the next year and set the week again. Reading YEAR afterwards then gives the Monday's year.

A half-year cutoff is better than "any past week moves forward", because a week that has only just passed is probably still meant for this year. The delivery-time check controller does the same calculation, so it needs the same two fixes to keep both screens in agreement. A test should order more than is in stock. It should then check that both the delivery-time check row and the product's delivery plan show the ISO week and the Monday's year, with the Monday–Sunday dates, for a date a few weeks ahead.